VideoPlayer takes its renderer builder as a ControllerListener and calls attachPlayer on it from prepare(). That name hides what the object really does: it builds a fresh set of renderers every time the player prepares. Anyone reading or implementing a builder is misled into thinking it is a passive listener or controller hook. The builder contract should say plainly that it builds renderers for a player and can later detach from it.

Right now VideoPlayer holds a final ControllerListener field and takes it in its constructor. prepare() stops the exoPlayer when rendererBuildingState is STATE_BUFFERING, moves to STATE_PREPARING, notifies listeners, and then calls attachPlayer(this). ExtractorRendererBuilder implements that method and makes a new allocator, source and renderers on each call. So "attach" is really "build", and because prepare can run repeatedly, the name is actively confusing. I could add a doc comment and keep the old interface, but the type name itself claims a listener role, so renaming the contract is cleaner.

I'll introduce a RendererBuilder interface with buildRenderers(VideoPlayer) and detachPlayer(). I'll switch VideoPlayer's field and constructor to it, call buildRenderers from prepare, and update the comment there. ExtractorRendererBuilder then implements the new interface. Behaviour stays the same, since only names move. Any other implementers of ControllerListener, callers constructing VideoPlayer, and detachPlayer call sites still need a look so everything compiles against the new type. A test should check that each prepare() call invokes buildRenderers exactly once on the builder it was given.